Layout helpers such as addAnchor currently live in the AppUtils class under app.anchors. Other general helpers are spread across separate homes, including the sun-event computation, the moon image and the widget colour setters. Callers should get all of these from a single shared AppUtils. That gives one place to look, and the layout code keeps behaving exactly as it does now.

In this class, two branches of LayoutModifierLambda set up a constraint scope. Each sets margins on both sides with scope.b and scope.a, wrapping a nested LayoutModifierLambda(3, dp). It then anchors scope.e to scope.c.c and scope.g to scope.c.e through app.anchors.AppUtils.addAnchor, and finally ties scope.f to scope.c.d through A4.c_2.y. The only problem is where addAnchor is called from. The consolidated AppUtils is going into app.util3, so the two fully qualified calls here need to point at app.util3.AppUtils. Their arguments and everything around them stay as they are.

I'm keeping the qualified-name style instead of adding an import, so this class changes as little as possible. Other code that uses the helper has to move too. That includes ConstraintLambda, the moon, clock and choice screens, the sun-event callers and the widget renderer. Any leftover app.anchors.AppUtils reference still needs a look, because it would break the build once the old class goes away. A test should check that the anchor and margin constraints still come out the same for these branches.